The face-items screen and its helper tasks use field names that are hard to read and inconsistent. `ClickedItem` breaks Java field-casing conventions. `dbfor_Smallimages_obj` and `dpHelper_obj` do not match the classes they hold. `widthQuater`/`widthQuaterSnd` do not say they are grid-cell sizes. The reader task that turns stored small images back into bitmaps also keeps a redundant local copy of the database object. These names should become clear, conventional ones. Behaviour, storage keys and output must stay the same, so the screen is easier to maintain.

The reader task does its work in two places. In onPreExecute it loads the category names for the clicked category from the small-image database. In the background loop it pulls each small image by the category name plus an index, converts it to a bitmap and appends it to bitmapArrayListFromDb. Inside the try block it copies faceItemsActivity.dbfor_Smallimages_obj into a local TinyImagedDb variable. That local is the only reason the file imports TinyImagedDb. It adds nothing, because the loop could read the activity field directly.

In the activity I am renaming the fields. dbfor_Smallimages_obj becomes tinyImagedDb, dpHelper_obj becomes sqlDbHelper, ClickedItem becomes clickedItem, and widthQuater/widthQuaterSnd become cellWidth/cellHeight. In this task I will read faceItemsActivity.tinyImagedDb and faceItemsActivity.clickedItem directly. I will drop the local variable and the now-unused import rather than just rename the local. Keeping a local alias would only add a second name for the same object.

The rename has to be complete in every class that touches these package-private fields, or the build breaks. That covers the download task, which builds the same category-plus-index keys and uses the cell sizes for resizing, and the server-loading task, which appends clickedItem to the category URL. Other files probably reference the fields as well and still need a search. The strings, key formats and loop bounds must stay exactly as they are. In particular, the keys written by the download task must keep matching the keys read here. There is nothing new to unit-test. A compile plus a manual check will do: open each category and confirm the same thumbnails appear in the same order.